Several SWT layout setups in the search list page, and in sibling pages, assign a raw -1 to GridData width and height hints when they mean "no hint, use the preferred size". Other layout values elsewhere are written as bare integers too. Readers have to know SWT internals to see that -1 means "default", and the magic number hides the intent. It can also be misread as a real pixel size or copied wrongly. I want these hints expressed through SWT's named default constant, so the layout intent is obvious, with no change in on-screen behaviour.

In this page, several GridData objects get a width or height hint of -1. These are gridData21, gridData4 in createCmdType, gridData38, gridData39, gridData42 and gridData18. There is also the layout data of pnlUpperPanelHolder, which is reset to -1 before the panel is shown again. SWT treats -1 as "no hint", so the control's computed preferred size applies. The behaviour is correct, but the literal says nothing about intent. In the panel-showing code this matters more, because heightHint = -1 undoes an earlier fixed height. A reader can't easily tell that from the number alone.

SWT.DEFAULT is defined as -1, which is the documented sentinel for GridData hints. Swapping each literal for it produces identical bytecode semantics and states the intent. I could add a local constant in this class, but a private alias would duplicate SWT's own name, and the other pages would need the same thing. The SWT import is already used here for style bits like SWT.NONE, so no new import is needed. I'm leaving the explicit assignments in place rather than deleting them, even though GridData already starts with default hints. The pnlUpperPanelHolder case reuses an existing GridData whose hint was probably changed earlier, so that assignment does real work. The fresh objects could drop the line, but keeping it is a smaller, clearly behaviour-neutral edit.

The edge cases are about not over-reaching. Only hints set to -1 change. Real hints such as gridData38.heightHint = 100 stay as they are. Alignment fields here already use GridData.FILL and GridData.CENTER names, so they need nothing. The same cleanup is going into sibling pages: the by-location search list, the return reason selection page, and the appointment page composite. The appointment page also has bare alignment values of 4, which become SWT.FILL. I should check the remaining files for any leftover -1 hints, or numeric alignments, so the convention ends up consistent.

Since this is a pure constant substitution, there is no new behaviour to test. The useful check is that layouts are unchanged. The page should build, and pnlUpperPanelHolder should still shrink back to its preferred height when it is shown again. A simple assertion is enough: after the show path runs, the panel's GridData.heightHint equals SWT.DEFAULT and grabExcessVerticalSpace is false. Beyond that, compiling and a visual check of the pages are enough.